When the worker keeps queuing new operations, waiting for it in the test helper `awaitWorker` never ends, so the test hangs instead of failing. Waiting should have an upper bound, so that a runaway worker gives a test failure that can be looked into.

`awaitWorker` reaches into `ATTag`'s `mAsyncLoader` executor and returns at once if it is shut down. Otherwise it keeps submitting a check that reports whether the queue is empty. Because the single worker runs that check only after every earlier operation, an empty queue means everything has run. Each `get` has a 10-second timeout, so one stuck operation already throws. But a worker that keeps queuing follow-up work always leaves the queue non-empty when the check runs, and the `while` loop goes on forever. That is likely when the hit-splitting code in `ATTag` misbehaves, and that code is what the long-hit test exercises.

I am turning the loop into a `for` loop capped at 100 rounds, with the same empty-queue condition and the same per-round timeout. I prefer a round count to a wall-clock deadline because it is deterministic and needs no extra bookkeeping. Once the cap is reached, the helper simply returns. The caller's assertions about the hits the server received then fail and show what was actually sent, which is more useful than a hang. The early return for a shut-down executor stays as it is. I am also updating the Javadoc to state the limit and why it exists.